The meeting detail screen doesn't respond to several taps. The title bar has no "more" button, tapping the meeting title doesn't let me rename the meeting, and tapping the shorthand type label does nothing. These menus should work so that users can manage a saved meeting from its detail page.

Right now MeetingDetailActivity wires only two things in setup. The back arrow gets MeetingDetailClickListener(this, 1) and the play button gets MeetingDetailClickListener(this, 0). There is already a MeetingDetailMenuClickListener that branches on a menu index. Index 0 opens the MoreMenuDialog, index 1 opens an EditCenterDialog that renames through MeetingDetailEditNameCallback, and index 2 opens the shorthand-type popup. Nothing hands it to a view, so those paths can't be reached. I'll make the title bar's rightImage visible with R.mipmap.title_bar_more and attach index 0 to it. Index 1 goes on titleBar.title and index 2 on tvShorthandType, matching the listener's own branches. Adding separate inline lambdas would duplicate that logic, so I won't.

In the listener, the nested `activity` references inside the dialog `apply` blocks should be qualified with the listener's activity. The popup binding should come from `inflate` and not a reflective lookup of a method called "a", which is fragile. Rename ignores an empty name, and it bails out if importProgress has no meeting yet. A test should tap each of the three views and check that the expected dialog tag appears, for example "showMoreMenuDialog" or "translate_title". It should also confirm that a rename updates the stored name and the title.